The car-registration screen sets up its status bar through a class named `e` and chained `a(...)` calls from the immersion-bar library. Nobody can tell what they do, and they probably don't match the library's public API. It should read clearly and keep the same dark status-bar font.

Right now `initView` in RegisterCarActivity sets the layout, then calls `e.a(this).a(true, 0.2f).a()` from `com.gyf.barlibrary`, then binds ButterKnife and sets the navigation listener. The names `e` and `a` are unclear. From the other screens, the chain probably maps to `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I'll switch the import to `com.gyf.barlibrary.ImmersionBar` and write the chain with those names. I'll keep the same arguments and leave the call where it is, after `setContentView` and before `ButterKnife.bind`.

I'm not adding a shared helper in BaseActivity. The same pattern is being rewritten in place across many activities, some already half-converted (`ImmersionBar.with(this).a(...)` or `ImmersionBar.a(this)`). Keeping each call site local is the smallest consistent step. Similar unclear `com.zhy.autolayout.c.b.d(2)` calls elsewhere need the same treatment. A check should confirm the screen still opens with dark status-bar text and that the project compiles against the library.